The toolbar setup and the title setter in ToolbarController call the action bar through single-letter methods (r, u, t, x). Nobody can tell from reading them what they do, and they may not match the AppCompat ActionBar API. They should use the ActionBar's real, readable method names so the toolbar's behaviour is clear and stays maintainable.

Right now the constructor gets the support action bar and calls actionBar.r(true), actionBar.u(...) with either R.drawable.ic_menu or R.drawable.ic_arrow_back depending on showDrawer, and actionBar.t(backEnabled). setTitle forwards to actionBar.x(title). The comment beside the drawable choice says only: a menu icon when a drawer is shown, a back arrow otherwise. From that and the argument types I map the calls to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...), setHomeButtonEnabled(backEnabled) and setTitle(title). These are the standard AppCompat ActionBar methods. Using them means this code no longer depends on unclear short names.

Only the call names change. The arguments and the order of the calls stay as they are, so the toolbar should behave the same. Callers such as MainMenuActivity hold a ToolbarController and probably go through its own constructor and setTitle, so they are unaffected. A quick check on a screen with a drawer and on one without should confirm the menu icon versus the back arrow, that the home button's enabled state follows backEnabled, and that titles update.